GoodsListActivityTest is hard to read. Several assertions spell out fully qualified names inline: the resource class for view ids, the goods list adapter, ViewGroup and TextView. These long prefixes bury what each check does and make the file inconsistent, since View, ListView and other types are already imported normally. The file should read like the rest of the suite, using short names backed by imports. Test behaviour must not change: the same views are looked up, the same casts are made, and the same values are asserted.

At present the test imports View, AdapterView, ListView, TestSupport and GoodsBean, but not everything it uses. The shown helper casts the list view's adapter using the fully written GoodsAdapter2 path. The category ads check declares an android.view.ViewGroup and looks it up through com.brivavik.brivavik.R.id.category_ads. The secondary-category test refers to R.id.category_name and R.id.category_panel by full path and casts to android.widget.TextView inline. Nothing is wrong at runtime. It is only noise in the source.

The fix is to add imports for ViewGroup, TextView, the app's R class and GoodsAdapter2, then shorten each use to the simple name. Alternatives like local helper methods for view lookup, or a static import of R.id, would change the file's style more than needed. Plain imports match how the file already handles View and ListView. A star import would hide where these types come from.

Edge cases are name clashes. I should probably check that the test's package has no other class called R or GoodsAdapter2 that the new imports would shadow or clash with. The android.R class must not be imported by mistake either. The package name comes from the full path in the current code, com.brivavik.brivavik.R, so importing that exact class keeps the same ids. The casts still target the same types, so the findViewById results and the adapter's goods field behave as before.

No production code needs to change for this. The tests themselves pin the behaviour. The ad click should still route the keyword 奶粉. The switch to 纸尿裤 should still shrink the list below 30 items, hide the category panel and update the category name text. If the suite passes unchanged after the edit, the cleanup is proven neutral.